Two Robolectric tests for the talk-publishing screen each write their own 64x48 JPEG to a temp file, tap the first grid cell to open the photo picker, and feed back a result with the chosen paths. One test does this in the moments jobs tests and the other in the moments checks tests. The two copies differ only in how many photos they pick and how many grid cells they wait for. I want photo picking in these tests to live in one place, so that a change to the picker contract or the grid only has to be made once and new tests can pick photos without copying the setup again.

Right now both tests repeat the same sequence. The photo upload test in MomentsJobsTest writes a temp JPEG and calls performItemClick at position 0 on R.id.gridView. It takes the next started activity-for-result from the shadow and answers it with RESULT_OK and a "SELECTED_PHOTOS" extra holding one path. Then it waits until the adapter count is 2. The removal test in MomentsChecksTest does the same with nine copies of the path, built with Collections.nCopies, and waits for 10. The only real difference is the count, and the expected adapter size is always count plus one for the add cell.

I will extract a static pickPhotos(screen, count) in MomentsJobsTest, because that class already serves as the shared test-helper source. MomentsChecksTest imports host, login, open, row, rows and started from it statically, so one more static import fits that pattern and needs no new utility class. The helper creates the photo, drives the picker, waits for count + 1 cells, and returns the GridView. The checks test needs the grid afterwards to read cell 9 and the add cell's image visibility, so returning it is better than making each caller look it up again. Temp file creation can throw, so the helper declares IOException. Both callers already declare Exception.

Using nCopies for both callers keeps the single-photo case identical to what the jobs test does now: a list with one path. MomentsJobsTest needs new imports for IOException and Collections. MomentsChecksTest can drop Intent, Bitmap, FileOutputStream, OutputStream, ArrayList and Collections once the inline code is gone. File is still imported there, and I still need to check whether anything else uses it. The tests keep their existing assertions. The upload test still checks that the image URL starts with the files base and that the image attributes have two entries. The checks test still checks that the add cell's image is GONE after nine photos and that publish is enabled.

No new test is needed. The two existing tests, once they pass through the helper, confirm that it behaves as the inline code did, including the wait on count + 1.